The detail screen's code has drifted from the section, section-loader and config-service interfaces it depends on. It decides whether metering is active everywhere on phones, appends a restored item to the section, and starts and stops the section loader's spinner through calls that no longer line up with what those classes offer. I want it brought back in line so it builds and behaves as before: same metering rule, restored item still added, loader spinner still shown and stopped.

In DetailActivity, meteringActive is true when metering is enabled on the item and either the view is cross-service or the device is a phone with "metering everywhere" on for the item's content service. Today that last check goes through a static FlipboardManager.isMeteringEverywhere helper. I will instead read the config service for currentItem.getContentService() from the FlipboardManager instance and test its meteringShowRoadblockViewsEverywhere field. That keeps the condition the same while using the config object directly. I still need to check whether getConfigService can return null for an unknown service, because dereferencing its field would then throw where the helper might not have.

When the item is restored from sectionJson, I will append it to section.items rather than call addItems. Anything addItems did beyond a plain append, such as de-duplication or notifying listeners, is lost, so that needs a look. For the loader, the stop and start calls become hideLoading and showLoading. The comment says the spinner is stopped so it does not spin forever while the loader view stays on screen, and hideLoading should keep that. Alongside this, Section gains a lookup that also searches album sub-items. A test should pin down meteringActive for phone versus non-phone with the config flag on and off, the restored item ending up in section.items, and the spinner being hidden after the failure callback.